The helper in AddCommodityActivity that saves a compressed bitmap as a PNG on external storage uses nested try/catch/finally blocks just to open, write and close one stream. The cleanup should be easier to read, and the behaviour should stay the same: on failure, print the error and return null.

Today the method opens a FileOutputStream on a file in the external storage root. An outer try catches FileNotFoundException. An inner try writes and flushes, and on IOException it prints the error and returns null. A finally block closes the stream and swallows any IOException from close. All of that is manual resource handling that try-with-resources covers. One resource block catching IOException also handles the open failure, since FileNotFoundException is a subclass, so the FileNotFoundException import can go.

There is one behavioural nuance. An exception thrown by close() used to be printed and ignored. Now it reaches the catch and the method returns null. That seems acceptable, maybe better, because a failed close can mean the data never reached the file. The similar save routine in BaskCommentActivity gets the same treatment. A test should check that a successful write returns the file, and that an unwritable location returns null.